The hand-kept Moshi adapters in the response packages import Moshi's types under opaque aliases such as zzad, zzk, zzn, zzp and zzv. The same alias means a different type from file to file, so zzn is JsonReader.Options in UserPreferencesResponseJsonAdapter but JsonReader in VodJsonAdapter. Signatures like fromJson(reader: zzp) say nothing about what they take, which makes review and upkeep error-prone. The adapters should refer to Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter by their real names. Behaviour and the JSON they read and write must stay exactly the same.

Right now UserPreferencesResponseJsonAdapter pulls in Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter under the aliases zzad, zzk, zzn, zzp and zzv. Every later use goes through those names: the constructor parameter, the supertype, the options field built with zzn.of, the nullableBooleanAdapter and nullableStringAdapter fields, and the fromJson and toJson parameters. The aliases carry no meaning. They also clash across files. In VodJsonAdapter, zzn is JsonReader and zzs is JsonWriter, while the preferences adapter uses zzn for Options and zzv for JsonWriter. Anyone reading these files has to check the import block before each line makes sense.

The fix is to import each type plainly and swap every alias for the real name. The result is purely textual. The options list keeps its order, so the when branches in fromJson still match index 0 for autoAdvance through 3 for enablePushNotifications. The adapter lookups and the toString text are unchanged. Only the names change, and the compiled output should be the same.

One case needs care. Where a file imports JsonReader.Options directly, the field type becomes Options. VodJsonAdapter imports JsonReader but not JsonReader.Options, so there I write JsonReader.Options, which must still resolve. The same rename applies to BadgeJsonAdapter, VodJsonAdapter, VideoDetailDtoJsonAdapter and probably other adapters that use this alias pattern. I still need to check the remaining files for leftover zz names, and for local identifiers that might now shadow the plain imports. A round-trip test per adapter should pin this down. It would decode a sample JSON object, re-encode it, and assert that field values and key order match what they were before. It should also check that toJson still throws on a null value.